Callers across the app reach the database and its DAOs in several inconsistent ways, and these no longer match the database layer. The monthly bill paging source needs to get its record DAO and query one month's records in the current style so that it builds and behaves as before.

BillPagingSource lazily takes the record DAO by calling recordDao() on MoneyDatabase.getInstance(). Its load method computes the month's start and end from queryTime through TimeHelper, fetches records with queryByTime, logs the count, and groups the records by formatted creation date. The database now exposes its DAOs as properties, so I switch to reading recordDao as a property. The range query is now getRecordsBetween, so I call that with the same startTime and endTime. Everything after the query stays as it is, including the null-key grouping for records with no createTime.

I keep the lazy holder instead of reading the property directly each time, which matches the pattern elsewhere. Other callers are moving the same way: ViewModels, widgets, PeriodicCycleManager and others use the property DAOs, and getCollectBetween and getById replace the old names. I still need to check that getRecordsBetween uses the same inclusive bounds and order as queryByTime. A test should fix the per-month record count and the grouping by date.